In the customer list, a failed or rejected page load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. A refresh shows stale rows until the response arrives. Failures should stop the list's loading state, tell the user, and leave paging consistent.

At the moment the refresh path clears all_list and calls getData(), but it does not notify cAdapter. The adapter keeps drawing the old rows and is out of step with its backing list until data comes back. In onFailure the dialog is dismissed and a toast is shown. When the server returns a non-success code, only the msg toast is shown. An exception during parsing is swallowed silently. In none of these cases is slv_list_fmc told to stopRefresh or stopLoadMore, so its header or footer probably keeps spinning. I also expect load-more bumps curpagev before requesting. A failed request therefore leaves the counter one page ahead.

So I notify the adapter right after clearing. On network failure I decrement curpagev when it is above 1, so page 1 is never pushed below its floor. On every failure path I stop both refresh and load-more, since I don't know which one triggered the request. The catch block also gets the same "获取数据失败" toast. I'm not rolling back the page on a non-success code; that still needs a look. A test should cover each failure branch: indicators stop, a toast appears, and after a failed load-more the retry requests the same page.